The transaction domain model in app.payment is named Transaction2, and that name has spread through mappers, intent factories, composables and tests. The "2" suffix says nothing to a reader. It implies there is some other Transaction to tell it apart from, and it makes signatures and when-branches harder to read. We want the sealed type and everything nested in it, such as its subtypes, TransactionState and Address, to be referred to simply as Transaction across the codebase, including the tests. Behaviour must not change: every mapping and every screen routing should work exactly as it does today.

Today the sealed model app.payment.Transaction2 is referenced by its full name everywhere. In this test it appears in several places. The row helper takes a Transaction2 and wraps it in TransactionWithLocalInfo before calling toTransactionItem. The merchant helper builds a Transaction2.MerchantTransaction. The tests pass Transaction2.TransactionState values (PENDING, PAID, FAILED) and build a Transaction2.ConsumerCardAtmWithdrawal with a Transaction2.Address. The same qualified name fills the P2P mapping code, the exhaustive when in TransactionIntentFactory, and extensions like ConsumerCardOnlineTransaction.toTransactionItem.

The need is purely one of naming. Nothing in these uses depends on the suffix, and the suffix suggests a parallel type that readers then have to go looking for. I rename the type itself to Transaction and update every reference. Nested names keep their shape: MerchantTransaction, TransactionState, P2PTransaction.Role and so on stay the same, and only the outer qualifier changes. I could instead add a typealias Transaction = Transaction2 and migrate gradually, but that keeps both names alive and makes it ambiguous which one new code should use. A single full rename is cleaner. The compiler catches every missed reference, because the old name simply stops resolving.

Some things need care. Many files import nested members directly, for example app.payment.Transaction2.MerchantTransaction, and those import paths must change too, not just the qualified uses. Comments that mention the type by name should follow, such as the KDoc in TransactionIntentFactory that says a new subtype stops compilation. I also need to check that no other class named Transaction is already imported in any touched file. A collision there would make the name ambiguous or silently bind the wrong type. Nearby names like TransactionWithLocalInfo, TransactionListItem and TransactionIntentFactory2 are separate types. I leave them alone.

Behaviour must stay identical. The intent factory's when over TransactionState still lists every state explicitly with no else, so exhaustiveness checking still holds. The isProcessed check in the online-transaction mapper still compares against PAID and PENDING. This file's imports of ReaderSessionStore, RewardType and AmountFactory are unaffected. Other files beyond those I have looked at probably reference Transaction2 as well, including serialization or persistence code. Whether anything stores the class name as a string, for example a type discriminator, still needs a look, since a rename there would change stored or wire data.

For tests, the existing assertions are what should pin this down, with only their type references updated. A pending merchant payment maps to a MerchantTransaction row with isPending true, PendingSubHeader and date "2026-12-01". A paid one gets PointsSubHeader(1250, "+1,250") and is not pending. A failed one gets FailedSubHeader with a struck-through amount. An ATM withdrawal maps to null. If these pass unchanged, the rename has kept the mapping behaviour intact.